The fragment that tracks old facility requests no longer compiles against the shared base fragment and utilities. The base now appears to expose the view model as a Kotlin property rather than through an overridable getter method. `ResourceObserver` and `DialogCallback` have also moved to new packages, so this fragment's override and imports no longer resolve. Bring the fragment in line with the other facility fragments so the module builds. Behaviour must stay the same: the same view model, the same loading observer, and the same observers for the request list and request details.

Today the fragment overrides a `getViewModel()` function that casts `viewModelLazy.value` to `FacilitiesViewModel`. Every use calls that function. `onViewCreated` calls it to read `loadingState`. `loadInitialData` calls it to get the scope and repository and again to build the `ResourceObserver`. `loadRequest` calls it for `getRequestDetails` and again for its observer. The sibling fragments (contract sign, request sign, branch selection) are moving to an overridden `viewModel` property in the same way. So the base class probably now declares an abstract `viewModel` property, and a function override here no longer matches anything. The imports of `ResourceObserver` from `p3` and `DialogCallback` from `V3` break the same way, since those types now live in `com.evdaza.superapp.util` and `unnamed`.

I'll make the override a property with a custom getter that keeps the existing lazy lookup and cast. I won't store the value in a backing field. Reading it on every access leaves it exactly as lazy as before, and it avoids touching the view model before the fragment is ready. I could keep a `getViewModel()` helper alongside the property, but the JVM getter for `viewModel` already has that name, so the two would clash. Keeping both would also split the call sites across two styles. So every call site switches to the property.

In `loadInitialData` the local `val viewModel = viewModel` shadows the property. Its initializer should refer to the member property, because the local is not yet in scope there. I'll confirm it compiles without an unresolved-reference error, and drop the local if it only adds noise. Passing the local to `ResourceObserver` rather than reading the property again makes no difference, because both return the same lazily created instance. Other callers that still use `getViewModel()` on this fragment type need a look too, such as the `TrackRequestsCallbacks` and `TrackRequestsDataHandler` helpers and `DetailsViewModelFactory`.

The main check is that the module compiles. Beyond that, a test should confirm that opening the fragment still triggers the old-requests load, with `Resource.loading(null)` set as the initial value and the list handler called on success. It should also check that `loadRequest` reaches `getRequestDetails` with the id passed as a string, and that the loading observer still reacts to `loadingState`.